The home screen activity is hard to read and review. It checks the activity result against a bare number instead of the platform's named result code. Some local names mislead: a flag read from the home refresh preference is called as if it described whether the user subscribes. It also carries noise such as redundant casts, extra parentheses, and throwaway locals. The same kind of clutter appears in the neighbouring login and base screens. I want this code tidied so its intent is obvious to the next reader, with no change in what users see or in when data is refreshed.

Right now `onActivityResult` calls `detectLocation()` whenever `resultCode==0`. That works, but a reader has to know that 0 is the cancelled code. Android defines `RESULT_CANCELED` as 0, so comparing against that constant keeps the behaviour and says what the check means. I'm not changing the condition itself. Location detection still runs only on a cancelled result, for any request code.

Further down, `onResume`-style logic reads the `HOME_SUBSCRIPTION_REFRESH` preference into `isSubscribeUser`. The value isn't about subscription status. It is a one-shot signal to refetch shows, which the code does with `callWebServiceForShows()` before resetting the flag to false. I'll rename the local so it describes a refresh request. The preference key and the reset stay as they are, because other screens probably write that key and renaming it would break them.

The helper `addValue` names its looked-up entry `obj`. A name that says it is the existing list for that key reads better. The raw `LinkedHashMap` parameter and the `(ArrayList)` cast remain, since tightening generics there is a bigger change than this cleanup wants. In the loop that groups shows by `getShowType()`, `(webResponse)` is wrapped in pointless parentheses at three of its four uses, so I'll drop them. In the cover-flow loop, the temporary `episodeObject` only exists to be added to `coverFlowEpisodes`, so I'll add `webResponse.get(i)` directly.

In three places `HomeShowTypeAdapter` is built with `(LinkedHashMap<String, List<ReturnObject>>) showTypeMap`. That cast is redundant only if `showTypeMap` is already declared with exactly that generic type. I need to check the field declaration before removing it. If it turns out to be raw, removing the cast would trigger an unchecked warning or fail to compile, and I'd fix the declaration instead. In the logout alert, holding `LoginManager.getInstance()` in a final local before calling `logOut()` adds nothing, so I'll call it inline. The surrounding try/catch that prints the stack trace stays.

This fits a broader sweep. `BaseActivity` has the same LoginManager pattern, a capitalised local `FavoriteActivity` that reads like a class name, and `Color.parseColor("#00000000")` where `Color.TRANSPARENT` says the same thing. Other screens have their own misleading names. `FBGoogleLoginActivity` uses a single-letter `r` for the response, calls its output date format "input", and gives a Facebook date format a Google+ name. The splash screen's "loginIntent" actually starts the home screen. `ForgotPasswordActivity` has a cast to `ReturnObject` after `get(0)` that is probably redundant, leaving its import unused, but I should confirm that `getReturnObject()` is typed that way first. None of these edits should alter control flow. The existing comment about empty return lists throwing still holds, because the `get(0)` access is unchanged.

Since this is meant to be behaviour-preserving, the checks are regression checks. Cancelling the launched activity should still trigger location detection, and other result codes should not. The home list should still be grouped by show type, with the same order, because the `LinkedHashMap` insertion order is untouched. Setting the refresh preference should still cause exactly one refetch and then clear the flag. Logging out from the alert should still call `logOut()`. A clean compile with no new unchecked warnings confirms the cast removals were valid.